The composable lambda classes, including the date-picker dialog content, depend on two helpers with unclear names. One is a Unit value from class O2.o_2. The other is a parameter check from class c3.k_2. Anyone reading or changing these classes has to look up what the names mean. Nothing links them to the ordinary Kotlin runtime they stand for. I want these classes to use the standard Kotlin runtime's Unit instance and its parameter null-check. Behaviour must not change: the same checks on the same receivers and the same return values. Readers should then recognise both idioms at a glance.

DatePickerDialogContent's invoke handles four cases. Each one casts its arguments to a ColumnScope, a Composer and an int of change flags. It then calls k_2.f on the receiver with the message "$this$DatePickerDialog" before the skip test on (intValue & 17) == 16. The method ends by returning o_2.a, and the comment says every path returns Unit, including the skipped ones. k_2.f takes the receiver and its label and sits where a Kotlin parameter check normally goes, so it is probably the same null check under an unclear name. o_2.a really is a Unit value: HomeNearbyLambda assigns it to a kotlin.Unit local.

I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. These are the runtime's own names for the same things. I considered a thin wrapper with a readable name around the old helpers, but that would keep the unclear classes as dependencies and add a layer. Going direct removes the O2.o_2 and c3.k_2 imports from this file and replaces them with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, because they are what a null-receiver failure would report. The skip logic, the group handling and the break statements are untouched. Only the helper calls and the final return value change.

The same swap has to happen in every class that uses these helpers. That includes DashboardPaddingLambda, GlowDrawBehind, HomeNearbyLambda and LazyListBuilder, plus whatever else references O2.o_2.a or c3.k_2.f. Some of those call sites use fully qualified names instead of imports. A project-wide search for both forms is safer than going file by file. Once nothing refers to them, the two helper classes might be removable, but I still need to check whether anything else depends on them.

Edge cases: I need to confirm that k_2.f throws the same kind of exception that checkNotNullParameter throws for a null argument, since a caller could depend on it. If it does something else, this swap changes behaviour. A test should invoke DatePickerDialogContent's case paths in both directions. One direction passes a skipping composer with flags equal to 16 under mask 17. The other passes a non-skipping composer. Both should return Unit.INSTANCE. A further case should pass a null receiver and expect a failure that names "$this$DatePickerDialog".